The todo-push Feign client reuses the fallback factory of the general todo client, so its fallbacks do not match its own interface. It should have its own fallback, so push calls degrade correctly and the client can be created.

Today TodoPushFeignClient names TodoFeignFallBackException as its fallbackFactory. That factory probably builds a fallback for the todo client's interface, not for TodoPushFeignClient. Spring Cloud OpenFeign expects the factory's product to implement the target interface, so at best pushes fall back wrongly, and more likely the client fails when it is created. The fix is to point the annotation at a push-specific factory. I keep the name, contextId and SdkFeinConfig configuration untouched. I do not try to make one factory serve both interfaces, because that would mix two unrelated contracts.

The new factory must implement FallbackFactory for TodoPushFeignClient. It also has to be a bean the Feign context can find. The autoconfiguration is gaining a component scan of the exception package, which should cover that. A test should start the context with the SDK enabled and check that the push client is created. It should also force a failure and assert that the push fallback returns its CommonResult.